The music screen's elapsed-time label is driven in a way that needs real waiting, so the test can only poll and sleep until "00:06" appears, and updates probably keep going after the screen is destroyed without finishing. Position updates should follow the app's own clock and stop with the screen. Sustained loud music should also visibly brighten the group.

Right now the test seeks to second 6, stops tracking, then loops up to 30 times with Thread.sleep(100) and idle(0) until the progress label reads "00:06". That polling means the updates run off the main looper, probably on a separate thread with real sleeps. That makes the test slow and timing-dependent. It also explains why a rotated or destroyed activity can keep posting positions. I want the position refresh posted as a runnable on the activity's handler, removed on destroy, so Robolectric's clock drives it. The test can then call idle(1000) and expect exactly "00:07", one second past the seek.

The sound-to-light path probably needs a look too. The test should feed a second 127/127 capture and expect "0xFA -> 0x8001 [99]" between the D0 command and the final [50]. That pins that repeated loud readings actually reach the group. A companion test should check that the handler holds no pending position runnable after destroy.